Several click and result listeners copy their fields into throwaway locals named like `i` or `areaPickerViewAllDialog` before dispatching. This makes the dispatch harder to read. The listeners should read their fields directly, and what each selector value does should stay exactly as it is.

In `AreaPickerViewAllClickListener.onClick`, the code copies `this.kind` into `i` and `this.dialog` into a local. It then switches on `i`. Case 0 calls `AreaPickerViewAllDialog.onPrimaryClick` and the default calls `onSecondaryClick`, both with the local dialog and the view. The locals add nothing. The fields are only read, and nothing in the method changes them between the copy and the call. The opaque name `i` also hides what the switch is about. Switching on `this.kind` and passing `this.dialog` is the smallest cleanup that keeps the existing switch shape. I'm not turning it into an if/else like the sibling listeners use, because the comment already explains the switch and the goal here is readability, not restructuring.

The edge case is values other than 0. Negatives and anything else must still fall to `onSecondaryClick`, and the default branch covers them unchanged. The same inlining applies to the other listeners that use this pattern. A test should pin down that kind 0 reaches the primary handler and that 1 or -1 reach the secondary one, each receiving the same dialog and view.